Two problems with textures and sprites need to be fixed and then covered by canvas graphics tests. When code sets up a second sprite manager with a larger sprite table after an ACT file has loaded, the sprites that were already loaded should still be there, and freeing the ACT should still reset them. Closing one text slot should drop only that slot's cached texture, and closing all slots should drop the rest. Right now neither behaviour is pinned down, so a regression could slip in without anything failing.

Today `initSprite` creates `mSprite` only when it is null. A later call with a larger `aTotal` keeps the old, shorter array but sets `mSpriteTotal` and the draw queue to the new size, so anything indexing past the old length has no sprite to use. I am growing the array and carrying the existing `CCSprite` objects into it. The other option is to rebuild it from scratch, but that would wipe out sprites an earlier `initACT` already filled in. The test loads `image/sprite.act`, runs `initACT(0)`, and builds a new `CCSpriteManager` with 128 slots. Sprite 3 must still report width 20, and after `larger.freeACT(0)` its segment id must be -1. That second check shows the grown table is the same shared table that `freeACT` works on, not a loose copy.

For text, each slot's texture is cached under a key. Judging by the test's comments, the key is probably the slot total times the group plus the index, which gives 7 and 6 here. `CCTextManager` still needs a look to confirm how `closeText` and `closeTextAll` work out which keys to remove. The test loads two 8×8 RGBA8888 textures in group 3 at indices 1 and 0. It closes index 1 and expects key 7 gone while key 6 stays. Then `closeTextAll(0)` must remove key 6 as well.

I need `TextureCacheData` imported so I can query `checkIsLoad` directly. The test fixture now serves reads in chunks of at most 64 bytes, which is why the ACT loader has to read until its buffer is full instead of relying on a single read.